The shared `SoundEffectPlayer` holds two `MediaPlayer` fields, `player` and `mediaPlayer`. Their names say nothing about which sound each one holds, so a doc comment has to explain that one is the letter tap and the other is the lucky draw. This makes it easy to release or reuse the wrong player. The fields should carry names that state their purpose, with no change in behaviour.

In `QuizFragment`, the letter-tap click creates `R.raw.word_click` into `SoundEffectPlayer.Holder.INSTANCE.player` the first time it is needed. After that it starts the sound only when it is not already playing. Teardown releases the field and nulls it. The lucky-draw path does the same with `mediaPlayer`: `LuckDrawPlayTask` creates and starts it, and `LuckyDrawDialog` releases it. Nothing in the code stops someone from mixing the two fields up. Only the class comment tells them apart.

I'll rename the fields to `letterTapPlayer` and `luckyDrawPlayer`. I could instead keep the names and add per-field comments, but the call sites would stay ambiguous. A rename is purely mechanical and keeps the lazy-create, isPlaying guard and release-then-null order exactly as they are.

In this file I'll update both the click path and the teardown. Then I'll update `LuckDrawPlayTask`, `LuckyDrawDialog`, the class comment, and the reset in `AppTestBase`. A project-wide search for any other reference to the old names still needs doing, since leftovers won't compile. Tests should check that a tap creates and starts only `letterTapPlayer`, and that teardown leaves it null. Separately, the lucky-draw flow should use only `luckyDrawPlayer`.